The bottom-sheet screen models use property names that no longer match the rest of the SDK's vocabulary. GuidedSetup should speak of a logo, subtitle, button labels and a retry-button toggle, and Success/Failure of countdown text, so callers and binders read consistently.

Today GuidedSetup exposes iconRes, instruction, primaryButtonText, secondaryButtonText and showSecondaryButton, while Success and the next screen class carry returningToMerchantText. The binder that renders the guided setup reads these fields to fill iconView, titleView, the two action buttons and the secondary button's visibility. The names describe layout slots or one particular message rather than what the data is: the secondary button acts as a retry, and the "returning to merchant" string is really a countdown line. I'm renaming to logoRes, subtitle, primaryButtonLabel, secondaryButtonLabel, showRetryButton and countdownText, and keeping types and defaults as they are. The retry flag stays defaulted to true, and deviceStatus and analyticsMap stay nullable with null defaults.

A rename on data classes breaks every named-argument call site and every property read. So ConditionBottomSheetUiBinder.showGuidedSetup has to read the new names. Wherever Success and the other screen are constructed also needs a look. I'm not adding compatibility aliases, because these are internal screen models. A test should build GuidedSetup with showRetryButton false and check that btnSecondaryAction is GONE. It should also check that the labels and subtitle land in the same views as before.